The junk list's check-change listener keeps the tick state of an item, its group and the adapter's collection of ticked things in step. That collection is called `checkedEntries`, but the rest of the junk finder speaks of items and groups, and the collection holds both kinds. The mismatch makes the code harder to follow when reading how ticks spread between children and groups. The collection should get a name that fits the item and group vocabulary, with every use updated. Ticking and unticking, including the `.apk` link between groups 2 and 3, must behave exactly as before.

Today `JunkCheckChangeListener` first sets the item's own flag, so the scan sees the new value. When a child is ticked, it adds the item to `adapter.checkedEntries`. If the group at `groupIndex` is not yet checked, it scans the children, and only when all are checked does it add the group and mark it checked. When a child is unticked, it removes the item. If the group was checked, it unchecks the group and removes it from the same collection. An unticked name containing ".apk" also clears the flag and the collection entry on the partner group: group 2 when `groupIndex` is 3, and group 3 when it is 2. The partner group's items keep their state.

The collection holds both `JunkGroup` objects and single items, so "entries" is a vague name next to the item and group terms used everywhere else in this area. I am renaming the adapter field to `checkedItems` and updating every access in this listener, including the class comment and the comment on the `.apk` cross-clear, so the prose matches the code. I am keeping direct field access rather than adding a getter or a second alias. The listener already reaches into the adapter directly, and an alias would leave two names for one collection, which is the confusion I want to remove.

The rename has to land in the adapter's declaration in the same change, or this class will not compile. Any other class that touches the old field name, probably the adapter's own group-level check handling and whatever reads the collection when deleting, still needs a look and the same update. The rename must not change the type or the initialisation. The comments still say the item flag is set before the scan, and that the scan stops at the first unchecked child. Those statements stay true, since the logic itself is untouched.

A test should pin down the behaviour, not the name. Ticking the last unchecked child adds both the item and its group to the collection and marks the group checked. Unticking any child of a checked group removes the item and the group. Unticking an ".apk" item in group 3 clears group 2's flag and its collection entry while group 2's items keep their state, and the same holds the other way round.